This fragment still imports ProvideViewModelFactoryProvider and ViewModelFactoryProvider from names that no longer match where these live. Other fragments are moving to the current composition local and config type. This file needs to do the same so it compiles and stays consistent with them.

Right now this file imports ProvideViewModelFactoryProvider from app.compose.ext and ViewModelFactoryProvider from the viewmodel package. The other fragments are being pointed at app.compose.ext.LocalViewModelFactoryProvider and viewmodel.ViewModelConfig instead. So this file's imports are probably stale and need to follow. I could rename every use site in the body to the new names. But the body isn't what's changing, so I'd rather import the new symbols under aliases that keep the old local names. That keeps the edit to two import lines and matches what the sibling fragments do.

The risk is that the aliases only work if the new symbols can be used the way the body already uses them. That means LocalViewModelFactoryProvider has to be callable in the same shape, and ViewModelConfig has to fit wherever the injected type is expected. Both are worth a look. A compile of this module is the real check. Beyond that, a test should confirm the screen still renders with view models built through the injected config.